The comments in the station real-time arrival screen refer to fields by short labels such as o, n, j0, k0, a1, x0, t0, u0, J0, D0, E0, F0 and G0. None of these match anything in the code, which uses names like route, station, arrivalStatus1, stationOverride, busType1, arrivalKey1, message1, remainSeat1 and distance1. Anyone trying to follow the "-99991" reload handshake, the card-click checks or the seat and distance display rules has to guess which field each comment means. The comments should name the real fields so the explanations can be checked against the code.

The fragment's logic reads fine, but nearly every explanatory comment refers to a field by a label that doesn't exist in the code. In the RLRoute click handler, the comment says the route's "o" is cleared and the station is attached as "n". The code actually sets routeClone.route to null and attaches a clone of the station. The cvFirst and cvSecond cases talk about "j0" and "k0", but the checks compare arrivalList.get(0).arrivalStatus1 and arrivalStatus2 against "OK". The doInBackground default branch and both onPostExecute slot blocks describe the "-99991" handshake in terms of "a1", "t0" and "u0". The fields involved are stationVo.stationOverride, routeVo.arrivalKey1 and arrivalKey2. It is unclear where these short labels came from. What matters is that a reader cannot tie them to anything.

The fix is to rewrite each of these comments around the identifier the adjacent code actually uses, and to leave the sentences otherwise as they are. Other options are to delete the comments or to rewrite them from scratch. Both lose useful information. The comments are correct about behaviour: the handshake only happens when slot 1 is "OK", its remain time is non-empty and cityCode is not "001", "002" or "003". The slot-2 path copies arrivalKey2, yet loadArrivals only receives arrivalKey1. Those are exactly the details someone would miss. Keeping the wording and only swapping the labels keeps the explanation intact and makes it checkable.

I need to map each label carefully from the condition it sits above, not by pattern.
- "x0" sits above the check on vo.busType1 for "1" and "4".
- "J0" sits above the vo.message1 note. Its capital J makes it a different field from "j0", which means arrivalStatus1.
- "D0" and "E0" are remainSeat1 and remainSeat2.
- "F0" and "G0" are distance1 and distance2.

The distance rule also excludes "0" as well as empty and "-1". I keep that stated as it is. For the slot-2 handshake comment, the wording should say that slot 1's earlier clearing of stationOverride is what makes the check false. The code really tests stationVo.stationOverride against "-99991" in both places.

Nothing executable in this file should change. Every edit is inside a comment, so conditions, string literals such as "OK", "TWO" and "-99991", and method calls stay exactly as they are. I should double-check that no line wrap accidentally pulls code into or out of a comment. A couple of the rewritten lines get longer because the real names are longer than the labels.

The same kind of label appears elsewhere. The tab listener's class doc says "Only c reacts to tabs; a and b are empty". It should name onTabSelected, onTabReselected and onTabUnselected instead. Other files probably carry similar comments and need the same pass. I will search for the short labels across the project, but only rewrite those that clearly refer to a nearby identifier.

There is no behaviour to test. The useful checks are that the project still compiles and that existing tests still pass unchanged. A reviewer should also confirm that every field named in a rewritten comment exists on the object the comment describes: RouteInfo.route, stationOverride on the station, and arrivalStatus, arrivalKey, remainSeat, distance, busType and message on the arrival item. A comment that names a field that isn't there would just recreate the original problem with different words.